The drag preview renderer still handles the dragged view's tag as `LauncherItem`, while the rest of the launcher now passes home-screen items around as `ItemInfo`. The renderer should read and pass the tag under that single item model, so that drag previews keep working without a separate type.

Today `IconPreviewRenderer` casts `view.getTag()` to `LauncherItem` when it stores `holder` in its constructor. Right after that it casts `holder` to `ItemInfo` to read `itemType`. When it sizes the preview bitmap, it casts `holder` back to `LauncherItem` for `workspace.estimateItemSize`. The project is moving to one `app.dispatch.ItemInfo` class, which carries id, itemType, container, screen, cell and span. Folder and app entries now extend `ItemInfo`. Other code, such as the import that used to come from `O1`, is being moved over to it as well. So I want to drop the `LauncherItem` import and cast the tag, and the argument to `estimateItemSize`, to `ItemInfo`.

This only lines up if `estimateItemSize` takes an `ItemInfo`, and I still need to check its signature. I also need to check that `holder` is declared with a type that accepts an `ItemInfo`. One edge case matters: the constructor raises spans on the tag object itself for item types 4 and 5. Because of that, the later size estimate has to see that same object. A test should drag a type 4 item that starts with a span smaller than 2x2 and check that the bitmap matches the raised span.